The storage-write permission request uses a bare magic number, 1, as its request code, both in LazyMediaUpdater and in Utils. Give this request a single, named, shared code so the result can be recognised reliably and the two call sites cannot drift apart.

In LazyMediaUpdater, on API 23 and up, the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it calls StartDownload. Utils makes the same request with the same literal 1. Whoever handles onRequestPermissionsResult has to match on that unexplained number. Any other request that also happens to use 1 would be confused with this one.

I'll point both call sites at one named constant, MediaConstants.REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, and import it here. Local constants in each class would just bring back the duplication. I won't pick the constant's value here. The result handler still needs a look. It probably compares against 1, so it has to use the same constant, or a result that should start the download could be ignored. A test should request the permission and check that granting it reaches the download path.